The item-selected handler still carries a fallback branch for choosing a connector network type, but nothing in this class ever builds a handler for that role. The companion handler already covers it. This class should do only its four real actions, and its doc should say where the connector role lives.

Right now `ItemSelectedHandler` switches on `kind`. Kind 0 sets the shooting mode, 1 sets live view, 2 sets the HDMI fps and 3 sets framing. The `default` branch treats the target as a `ConnectorFragment`. It throws through `RuntimeChecks.throwUninitializedProperty` if `viewModel` is null. Otherwise it calls `setNetworkType` with `connectorList.get(index)` and then dismisses `pendingLocationState` if that popup is present. Because this sits under `default`, any unexpected kind gets cast to `ConnectorFragment` rather than being ignored. The role is also duplicated with ItemSelectedHandler.2.java.

I could turn the default into an explicit error instead, but the cleaner option is to drop the branch. I'll point the class doc at the companion file, the same way `ResourceHolder` now sends `register`/`unregister` to ResourceHolder.2.java. Afterwards an unknown kind probably just falls out of the switch and does nothing. I still need to confirm there is no other `default`.

I also need to trim imports that are no longer used (`ConnectorFragment`, `ConnectorViewModel`, `OverlayPopup`, possibly `RuntimeChecks`). `NetworkInterfaceType` stays only if something else in the class uses it.

Tests should pin two things. First, kinds 0–3 still send the same commands. Second, connector selection through the companion still sets the type before dismissing the popup, and it tolerates a null popup.